In the chat input's picked-image row, the delete button on an image does not reliably act on the image it belongs to. The holder reports the row's position, but the adapter's selection handler works with the image itself. Tapping delete should reach that handler with the matching image.

Right now `ChatImageAdapter` creates each `ChatImageHolder` and wires `onItemClick` straight to `::onItemSelected`. The holder's click reports the row's adapter position as an Int. `onItemSelected` probably expects the image entry from `images`, so passing it as a reference either fails to line up or treats a position as an image. I'll keep the holder reporting only positions, which keeps it free of the adapter's data. The adapter will then translate with a small lambda that looks up `images[position]` and passes that on. Changing the holder so it carries the image would tie its stored callback to whatever it was last bound with.

The shared `bindImage` extension on the holder wires the delete button, so I'm importing it. It reads `adapterPositionOrNull` at click time instead of capturing the bind position, and skips the click when that is null. Throttling also keeps a quick double tap from firing twice. After a removal, later rows still resolve to the correct index. A test should delete the middle of three picked images and check that exactly that image reaches `onItemSelected`.